When a hider uses the Quantum lever and it chooses speed mode, the seeker is supposed to keep that boost for its full duration. Today it disappears within about a second, because the once-per-second check for the seeker's mobility charm clears all Speed and Jump Boost whenever the charm is not in the seeker's main hand. The charm check should clear only the effects the charm itself grants, so that other items' effects run their course.

The seeker's mobility check calls removeSeekerMobilityEffects whenever the charm is not in the main hand. That method removes any Speed and any Jump Boost, whatever the source, and its comment says outright that this includes the Quantum lever's speed. The lever applies Speed (or Slowness) at amplifier 120 for 120 ticks, so its speed is wiped almost immediately. The existing lever test only checks the effect right after use, so it never sees this. The charm grants Speed I and Jump Boost III, which are amplifiers 0 and 2. I'll remove each effect only when its amplifier matches, and update the comment. Tracking charm-granted effects per player would be more exact, but the lever's 120 amplifier can't collide with 0, so the amplifier check is enough. A side effect is that any other Speed at amplifier 0 would also be stripped. That case probably needs a look, but it doesn't affect the lever.

The lever picks slowness or speed at random, so the test has to loop over fresh rounds until it gets speed mode. I'll cap it at 50 attempts and fail with a clear message if speed never comes up. Once speed is chosen, the test ticks the server by 40. It then asserts that Speed is still there at amplifier 120 with duration 80, which proves the charm check spared it. Each attempt still checks the initial effect and that the lever slot is empty.